The accessor that returns the DIN OT medium typeface on TypeFaceUtil is named getDiont_medium, which misspells "Dinot". The name should read getDinot_medium so that it matches the font and can be found by searching. Every chart view that draws its thumb value in this font must keep working.

In SportCalorieView2, the thumb drawing code sets the text size to 17.6sp. It then sets thumbTextPaint's typeface from TypeFaceUtil.getInstance(context).getDiont_medium(), measures the formatted value and draws it. The only problem is the accessor's name: "Diont" is a transposed spelling of "Dinot". I am renaming the accessor on TypeFaceUtil itself and updating its callers. I am not adding a correctly spelled alias next to the old one, because keeping both names would leave the typo around indefinitely.

Once TypeFaceUtil no longer has getDiont_medium, every caller must switch in the same change or the build fails. That includes this view, the other Sport*View classes and HeartRateLandTouchView, and probably more files I still need to find by searching. The typeface returned, the text size and the layout should stay the same, so the thumb text looks identical. A successful compile is the main check that no caller was missed. A quick render of one view confirms the value still draws in DIN OT medium.